When loading more of the unlocked companies list fails, the next load should ask for that same page again. Today a failed page is probably counted as loaded, so the next "load more" moves past it and those companies never appear. The failure reported to the screen should also carry the server's error code as its message, so the user sees why it failed. A refresh still starts from the first page. This matters because one failed request currently seems to leave a permanent gap in the list, and retrying cannot fill it.

RequestCompaniesUnlockViewModel drives paging through getUnlockCompanyData(sort, refresh). A refresh requests page 0, and each following load requests the next page. I need to check where the page counter moves. If it moves before or regardless of the result, a failed page is skipped. The fix I want is to advance the page only when a response succeeds, and to put the failure's code into the error message of the unlock data. Resetting on refresh should stay as it is.

To pin this down I am extending the local test server, which today always answers with code 0. I'll give it a field for the response code and build the body from it. The handler runs on the server's own thread, so the field has to be volatile. The new test, failedPageIsAskedForAgain, works in four steps. It first does a refresh and waits for the request for sort=asc and page=0. It then sets the code to 7, loads more, and waits for page=1. Next it checks that getUnlockData().getValue().getErrMessage() is "7". Finally it clears the recorded requests, sets the code back to 0, loads more again, and expects page=1 a second time rather than page=2. Clearing the request list matters: without it, waitFor could match the earlier page=1 request and the test would pass for the wrong reason.

One point still needs a look. waitFor matches on the request the server records, and the server records it before it writes the response. So I must confirm the view model has posted the error by the time the assertion reads the live data. If it has not, the test should wait on the live data value, not only on the request. I also need to confirm that the error is surfaced as the bare code string and not a formatted message.